Several market screens with a search box (the search activity, the token list and the coin-picker dialog) each carry their own full text-change listener that does the same thing: react to every edit with the trimmed text. I want that shared, so the screens stay consistent and the duplication goes.

Right now SearchActivity registers an anonymous TextWatcher on editSearch. It leaves beforeTextChanged and afterTextChanged empty and calls getPresenter().search(s.toString().trim()) from onTextChanged. TokenListActivity has the same block. BaseCoinDialogFragment has it too, except that it calls showList() and ignores the text. Copying three empty-bodied callbacks into every screen is noise, and it invites drift, for example one screen forgetting to trim.

I'll add a small abstract watcher in the market ui package. It implements TextWatcher, keeps the two unused callbacks empty, and passes the trimmed text to an abstract onSearch method. Each screen then overrides only onSearch. A search fires on every keystroke and whitespace-only input becomes an empty string, the same as before, so nothing changes for users. The Editable and TextWatcher imports drop from this file. The class is package-private, so every user has to be in the same package; BaseCoinDialogFragment's package still needs a look. A test should check that onSearch receives trimmed text on each change.